When RecordStorage.close() fails to save the written data, for example because the record store is full, the underlying record store is left open. The store should always be closed, whether or not saving succeeds, so that it does not stay open after close() returns or throws.

Right now close() writes the buffered bytes when written is non-empty. It calls setRecord on record 1 when the store already has records, and addRecord otherwise. Only after that does it call closeRecordStore. If getNumRecords, setRecord or addRecord throws a RecordStoreException, for instance a full-store error, the closeRecordStore call is skipped. The store then stays open even though the caller believes it has closed it.

I'll put the write inside try and call closeRecordStore in finally. The original exception still propagates, so callers keep learning that the save failed. If closeRecordStore itself throws inside finally, its exception replaces the write error. I accept that rather than adding nested handling. The empty-buffer path behaves as before and simply closes. A test should make the store fail on addRecord or setRecord, check that close() throws, and check that the store was closed anyway. Callers elsewhere probably need a look to see whether they rely on the store staying open after a failure.